On the no-business-days submission screen, a response with any code other than 200 leaves the user stuck on the page with no feedback, so they can't tell whether the submit went through. Failed submissions should tell the user the submit failed, while the screen stays open.

Right now, the `_onNext` handler for the `SafetyNoBDaysResBean` response cancels the loading dialog first. It then checks whether `getCode()` equals 200. If so, it toasts "提交成功!" and calls `finish()`. For any other code, nothing happens after the dialog closes, and the comment says as much. The spinner just disappears and the user gets silence. That is the gap: the server answered, but not with success, and the UI never says so.

The smallest fix is an else branch that shows a short toast "提交失败!" through the same `ToastUtil.showShort`, leaving out `finish()` so the user can retry. I could surface the server's own message, but I don't know if the bean carries a usable one, so a fixed string is the safer choice. Network errors probably go through a separate error path and need checking on their own. I'll update the comment to match. A test should check that a non-200 code toasts the failure text and keeps the activity alive, and that 200 still toasts success and finishes.